Robolectric tests that share files through the app's FileProvider break when run together in one process. The provider keeps the external storage root from whichever test ran first, but each test gets its own external storage folder. Every test should resolve against its own folder.

Androidx FileProvider keeps a static cache of path strategies. It is keyed by authority and filled the first time a provider is resolved, with no hook to reset it. Under Robolectric, every test sets up a fresh external storage directory, but the JVM process stays alive across tests. A cached root therefore still points at an earlier test's folder, and later tests that build content URIs or open files through the provider probably fail or hit the wrong paths.

There is no public API to invalidate the cache. A test-only helper in TestSupport can reach the private static sCache field by reflection and clear the map. Tests that touch the provider, such as ImageFilterTest and SelectPhotosTest, call it in their @Before methods before building the activity or content providers. The helper throws checked reflection exceptions, so those setup methods need to declare throws Exception.

The field name depends on the androidx version, so a library upgrade could break the lookup. It should then fail loudly rather than silently. Running these tests together in one process should confirm each one resolves files under its own storage folder.